Navigation cases 5 and 6 in DestinationComposable call FootprintComposables by the names CityMarkScreen and CityDetailScreen. Those names no longer match the screens' entry points on FootprintComposables. The two destinations, titled 打卡城市列表 and 打卡地点列表, should reach their screens under the current names so they render again.

Today case 5 of DestinationComposable's switch calls FootprintComposables.CityMarkScreen, and case 6 calls FootprintComposables.CityDetailScreen. Both pass the navController, the composer and 0. The titles are set right after, with AppText.title, as 打卡城市列表 and 打卡地点列表. The entry points are now called MarkCitiesScreen and MarkListScreen, so the old calls point at names that don't line up. Other files are being brought in line with renamed helpers in the same way. I'll swap only the method names and keep the arguments, the checkNavigation calls and the title strings as they are. Nothing about behaviour should change.

The main risk is mixing up the two. The city list (打卡城市列表) belongs with MarkCitiesScreen, and the place list (打卡地点列表) belongs with MarkListScreen. I still need to confirm that both methods on FootprintComposables take (navController, composer, int) in that order. A test should open routes 5 and 6 and check that each shows its own screen under the matching title.